Several local variables and parameters in the remote view's input and transform code have names that say the wrong thing. The motion handler calls its coordinates normalized though they are raw screen positions. The relative-pointer flag is called "primary" though it means the motion came from screen positions. A pan value named "clamped" is the value before clamping. A few other names are similarly vague. Rename them so each name matches what the value holds, and update the nearby comments. Input and transform behaviour must stay exactly the same.

The motion handler takes two floats named normX and normY, but what it does with them shows they are not normalized. In captured mode it subtracts lastCapturedX and lastCapturedY from them and passes the differences to sendRelativePointer. Otherwise it passes them through normalizeX and normalizeY before setNormalizedPosition. Normalizing an already normalized value makes no sense, so the names are wrong: these are screen-space positions. I am renaming them to screenX and screenY, since the code around them already treats them that way.

That rename explains the flag on sendRelativePointer. It is called primary, and the comment says only primary motion is scaled to frame pixels. What the flag really marks is a delta taken between two screen positions, which must be divided by getRelScale. Raw relative-axis motion passes through with a scale of 1. "Primary" suggests a primary pointer or button, which is unrelated. Calling it fromScreen, and saying "motion between screen positions" in the comment, matches the only visible caller, which passes true for a difference of screen coordinates. Other callers probably pass false for raw axis deltas. I will check them, but since Java binds arguments by position, their call sites need no edit.

In applyTransform, panXClamped and panYClamped hold this.panX and this.panY before coerceIn runs, so the name describes the opposite of what they hold. I am calling them rawPanX and rawPanY. The clamp stays as it is: each axis is limited to ±max(0, (content * zoom − view size) / 2), and the comment's example of ±400 for content 1000 wide at zoom 2 in a 1200-wide view still holds.

The smaller renames follow the same idea. In the long-press path, remX and remY are just copies of view.downX and view.downY, and "rem" reads like the remainder fields on the relative accumulator. Calling them downX and downY ties them to their source. In setLeftButton, state becomes held, which matches the leftButtonHeld field it is compared with and assigned to. In the loop that runs when a combo releases capture, vkCode becomes heldKeyCode. Each entry of combo.keys is a key the combo pressed, mapped through KeyCodeTables.keyCodeForIndex and then sent with false to release it. "vk" hints at a platform virtual-key code, which the lookup does not confirm.

I am choosing renames over deeper changes, such as normalizing inside the handler or splitting sendRelativePointer into two methods. The logic is correct; only the names mislead. Restructuring would change signatures for callers and risk changing behaviour in code with subtle state: the NaN reset on lastCapturedX and the fractional carry in relAccumulator. Every rename here is local, or a parameter name, so nothing outside the class needs to change. The only edge case is making sure no rename clashes with a field. The new local downX sits in a method that reads view.downX through a qualifier, so there is no shadowing problem.

Because behaviour must not change, tests should pin down what the names now describe. Captured motion should send the difference of successive screen positions scaled by 1/getRelScale, with the first sample after a reset sending nothing. Raw relative motion should go out unscaled. Pan should clamp to the ±400 example and to zero when the content fits. Repeated setLeftButton calls with the same value should send only once, and nothing should be sent when the handle is 0. A combo release should send key-up for each mapped key and skip entries whose lookup returns null.